The media sticky header lays out its children wrong. Its content is placed with box semantics at the centre-start, so the children stack on top of each other instead of sitting side by side and centred vertically. The shared header shape and colours are also built from a shape-defaults factory when they should be driven by a tween-style animation spec. The header should show its items in a single vertically centred row, and its shape and colour changes between sticky and normal states should use a proper animation spec.

Right now the composable in MediaStickyHeaderKt picks either the padded or the default modifier based on `sticky`. It then builds its measure policy with BoxKt.rememberBoxMeasurePolicy, passing ColorSchemeTokens.instance.getAlignment() and Alignment.companion.getCenterStart(). A box policy overlays every child at one alignment point. The local is already called columnMeasurePolicy, and the header holds text styled as stickyStyle or normalStyle, so overlaying is probably not what was intended. I want the children placed one after another horizontally, so I switch to RowKt.rowMeasurePolicy. The first argument becomes the horizontal arrangement. For the cross axis, getCenterVertically() replaces getCenterStart(), because a row takes a vertical alignment rather than a two-axis one. The Alignment import has to be present for that.

A column policy is the obvious alternative, and the sibling MediaPickerGridSingletons moves to ColumnKt.rememberColumnMeasurePolicy with centre-horizontal alignment. But a header that should read as one line wants a row, so I use the row policy here. The arguments 54 and the surrounding composite-key and materialize calls stay as they are.

The static headerShape and headerColors are built once and shared by every header instance. Both pass ShapeDefaults.create(150, 0, null, 6, null) into PaddingHelper.toShape and toColors. Those helpers look like they expect an animation spec, so I swap in TweenSpecs.create with the same arguments. I still need to confirm TweenSpecs.create's signature matches. A test should check that two header children end up at increasing x positions with matching vertical centres, and that shape and colour changes animate when toggling `sticky`.